The KDoc and inline comments across the games code (word lists, game view models, the game screen and the progress manager), and on the profile screen, are written in Spanish. That makes the code harder to follow for contributors who don't read Spanish. Translate these comments into English so the codebase is documented in one language. Behaviour and user-facing Spanish strings stay as they are.

This file holds the shared game data: gameWords (Spanish→English pairs without accents, so hangman can match letters), pronouns, gameVerbs (present-tense conjugations listed in pronoun order) and gameSentences. Its three doc comments are in Spanish, as are the comments on the game view models, GameProgressManager and the game and profile screens. Only the comments need to change. The data is content the player sees or matches against, so I must not translate it. Words like "hablo" or "yo tengo un perro" stay Spanish.

Each translation has to keep the detail that constrains the data: no accents for hangman, and verbs ordered by pronoun. Someone adding a verb relies on that ordering. Where a comment quotes a UI label such as Volver or Siguiente, I keep the Spanish word and add the English in parentheses. Since nothing executable changes, no new test is needed. A normal build is enough to confirm I didn't break a comment delimiter.